The page-load task, which loads a local image into a produced state or shares an upstream flow into a state flow, is declared as a class that is itself a suspend function. The other onboarding effects, such as the photo submit form, are moving to one shared suspending-effect base type, and this task no longer fits beside them. It should be startable the same way as those effects. Its behaviour must not change: image loading and upstream sharing, including restart on each new sharing command, must work exactly as today.

Today PageLoadTask has the function type suspend (Any?) -> Unit as its supertype and does its work in an invoke override that switches on variant. Variant 1 loads an image from a Context and url, variant 0 works on an AuthViewModel receiver, and variant 2 shares an upstream Flow into a MutableStateFlow. In the command-driven branch of the sharing path (a variant other than 0, 1 or 2), the class passes a new variant-2 instance of itself straight to collectLatest as the action, which works only because the class is a suspend function. SubmitPhotosLambda uses the same function-type pattern, and it is moving to app.onboarding.SuspendEffect with a run(arg) override, so this task should follow.

I make PageLoadTask extend SuspendEffect and rename the override to run. The base is a class, so each primary-style constructor calls super(). The constructor that takes an unused completion already delegates through this(...), so it needs no change. Once the class stops being a function type, collectLatest can no longer take the instance as its action. I wrap it in a lambda that builds a fresh PageLoadTask(upstream, shared, payload) and calls run(it). That keeps the current semantics: a new task for each distinct command, with the previous one cancelled by collectLatest. I could keep the function-type supertype next to the base, but that keeps the pattern the other effects are dropping, and it probably gets in the way of launching through the shared base.

Any other callers that still invoke a PageLoadTask as a function need a look and should call run instead. A test should check three things: variant 1 fills the produced state with the image; variant 2 restarts sharing when the subscription-count command changes; and the lazy path waits for the first subscriber before it collects.